Clearing the temporary session leaves the temporary session directory in place whenever it holds any files, because only an empty directory gets removed. Stale session files then survive between uses. Clearing should remove the directory together with everything in it, so each new session starts clean.

Right now clearTemporarySession calls getTemporarySessionDirectory().delete(). The existing comment says that getTemporarySessionDirectory recreates the directory if it is missing. File.delete only removes an empty directory and otherwise returns false, and that return value is ignored. So once any session file has been written there, clearing silently does nothing. I want the contents deleted first, then the directory. FileTools in the workbench tools package is probably the place for a recursive directory delete, and I'll point to it through deleteDirectory. I still need to confirm that it handles nested subdirectories and removes the root itself, and doesn't only empty it.

The first comment about recreation stays true. The second comment needs rewording so it explains why the contents go first. A test should write a few files, and ideally a subdirectory, into the temporary session directory, call clearTemporarySession, and assert that the directory no longer exists afterward.